Several slot-table classes have generic, numbered names: SlotTable, SlotTable2, SlotTable3, and a ParticlePool that actually draws the rolling sod. Nothing in those names says what each one holds, so reading the battle-effects and painting code means keeping a mental map of which table is which. Give these classes names that match their roles: effect records, lawn mowers, the seed bar, and lawn rolls. Update every caller, and the tests that reach the fields by class name, so the game behaves exactly as it does now.

BattleEffects reaches into two of these tables. It calls SlotTable.storeDefaultRecord, SlotTable.storeRecord and SlotTable.defaultLife to queue visual effect records, such as types 20, 26, 27, 28, 30 and 31 at actor or unit positions. It also reads SlotTable2.slots with STRIDE, OFFSET_LANE, OFFSET_X and OFFSET_Y in playMowerSplash and findNearbyActor. SlotTable2 is plainly the lawn-mower table, and the code says so through names like playMowerSplash and the comment above findNearbyActor. SlotTable is a store of effect records. None of this shows in the names, which is the whole problem.

I want the names to describe the data. SlotTable becomes EffectRecords, SlotTable2 becomes LawnMowers, and SlotTable3 becomes SeedBar, since GamePainter draws cards from it. ParticlePool becomes LawnRolls, because its render is only called while GameFlow.state is 5, next to paintSod, and it moves a sprite across a row. An alternative is to leave the classes alone and add comments at each call site. But the names turn up in many files and in reflective test lookups, so a comment in one spot would not help the next reader. A full rename keeps every reference honest.

This is meant to be a pure rename. Each call keeps its arguments exactly, so effect records are stored with the same type, coordinates, zero velocity, row, extra value and life. The mower reads use the same offsets and the same lookup of sprite width by mower type. The odd string tables in playMowerSplash and findNearbyActor are left untouched. I am not changing member names such as STRIDE, OFFSET_LANE, slotStride or isSlotUsed. Renaming those too would make the change bigger and harder to check. Method names inside the renamed classes, like clearParticles on the roll class, stay as they are for now, even where they now read a little oddly.

Beyond this file, GamePainter needs the same treatment in its mower loop, its seed-bar card loop, and its sod-painting branch. Any other caller of the old class names has to move too, and I still need to search the project for the remaining users, such as level setup and the update loop. The class files themselves get renamed. Because the Java class name must match the file, the old names cannot be kept alongside the new ones. If I miss any reference the build will fail, which is a handy check.

The less obvious risk is reflection. BattleTest looks up classes and fields through Emulator.intOf, intAt and setAt using string names like "SlotTable2", "STRIDE" and "slots". The compiler will not catch a stale string there, so the tests have to be updated by hand to "LawnMowers". I will grep for the old names inside string literals across the test sources. If the build step keeps or maps class names, that may need a look too, so the emulator can still resolve the new names.

The tests should show that behaviour is unchanged. The mower test in BattleTest should still find the mower's resting X through LawnMowers.slots, and it should still see the mower take a zombie of another animation. The tests that touch effect records and the seed bar should resolve their fields under the new names and report the same values as before. A failed lookup under an old string name is what I most expect to break, so every reflective access needs to be exercised.